The provider fields in ProfileViewModelFactory have names that have nothing to do with what they supply. authProvider yields SelectCityUseCase2, profileRepoProvider yields CityListFlowUseCase, themeProvider yields LocationSelectionAnalytics, and so on. The class comment even warns readers to ignore the names and trust the type arguments. This makes the factory hard to read and easy to get wrong when a dependency is added or reordered. I want each provider named after the CitySelectionViewModel constructor parameter it feeds. Construction behaviour and argument order must stay exactly as they are, and the class's comments should describe the result accurately.

Today the factory holds eighteen use-case providers plus dispatcherProvider and contextProvider, all public and final. The constructor assigns each one once, and the get path calls every provider in order to build a CitySelectionViewModel. Only the last two are named sensibly. The other eighteen carry names like bookmarkProvider, consentProvider, fontProvider and remoteConfigProvider. Those names suggest profile, rewards or settings concerns, but the providers actually hold location-selection use cases. The class comment admits this and tells the reader to go by the type argument. Two inner comments then translate old names into types, for example "locationProvider yields FetchAllSelectedCityUseCase" and "settingsProvider yields the single GetLocalSelectedRajyaUseCase".

The cause is simply that the names were never tied to anything meaningful. The comments are a patch over the confusion rather than a fix.

One option is to name each field after its type. I prefer the constructor parameter names of CitySelectionViewModel. That is the contract the factory exists to satisfy, and lining the factory up with it makes a mis-slotted argument easy to spot by eye. This matters most where types are near-twins: SelectCityUseCase against SelectCityUseCase2, and GetLocalSelectedRajyaUseCase against GetLocalSelectedRajyaListUseCase. The compiler only catches a mistake when the types differ.

The cost is that some parameter names do not echo their types. GpsLocationUseCase feeds getGPSAddressUpdatesUseCaseProvider. GetLocalSelectedAddressUseCase feeds getGPSAddressUseCaseProvider. LocationSelectionAnalytics feeds locationSelectionTelemetryProvider. I follow the parameter names anyway and state that rule once in the class comment, replacing the old "field names are unrelated" warning. The inner comments keep their substance, but they now refer to the new names. That keeps the notes that SelectCityUseCase and SelectCityUseCase2 are separate arguments and that the single and list Rajya use cases sit side by side. I leave the class name ProfileViewModelFactory alone, because renaming it would ripple into wiring elsewhere and is a separate decision.

Everything else has to move together: field declarations, constructor parameters, the assignments, and the get() calls in the CitySelectionViewModel call. The blank-line grouping in the assignments and call can stay as is. dispatcherProvider and contextProvider keep their names, and so does the comment about the CoroutineDispatcher being passed as the nineteenth argument. The fields are public, so any code reading them by their old names needs a look and an update. The sibling RewardsSectionFactory, which builds GpsSelectionViewModel, has the same problem and gets the same treatment in step. Shared dependencies such as gpsManagerProvider, checkValidCityUseCaseProvider and locationSelectionTelemetryProvider should end up with matching names across both factories.

This is a pure rename, so behaviour must not change. A test should build the factory with a distinct stub for each of the twenty providers, call get(), and assert that each stub lands in the matching CitySelectionViewModel slot. The checks that matter most are that the SelectCityUseCase and SelectCityUseCase2 providers are not swapped, and that the single and list Rajya providers are not swapped. A successful compile already confirms the argument count and every slot whose type is unique.